When the JSON parser reads a string that ends right after a backslash, or inside a \u escape with fewer than four hex digits left, it throws a raw index or substring exception. It should report the same "unterminated string" parse error that it uses for other unterminated strings, so callers get a consistent parse failure.

In the string-reading loop, a backslash sends us to `text.charAt(pos++)` to read the escape character, with no check that `pos` is still inside `text`. For input ending in a lone backslash, that throws StringIndexOutOfBoundsException. The `u` case then calls `text.substring(pos, pos + 4)` without checking that four characters remain, so a truncated escape like `"\u12` also throws instead of producing a parse error. I add two bounds checks that call `fail("unterminated string")`: one before reading the escape character (`pos >= text.length()`) and one in the `u` case before the substring (`pos + 4 > text.length()`). I reuse that message because a string cut off mid-escape is still unterminated, and `fail` is probably the parser's normal error path.

This fixes only the length problem. Non-hex digits in a full four-character escape still go to `Integer.parseInt`, and what that throws needs a separate look. Tests should cover a trailing backslash, `\u` followed by zero to three characters at end of input, and a valid `\u0041` that must still decode.